The group and user loaders each carry their own copy of the same routine: take the cached document from the global context unless a refresh is asked for, otherwise read the global spreadsheet and cache it, then pull one sheet's rows without the header. Two copies can drift apart, and adding another global sheet would mean a third. I want one shared way to get a global sheet's data rows. The cached text read back from the database should also be parsed as a UTF-8 document.

Today T73Group.loadGlobalGroup and T73User.load each ask T73.global_context.retrieveUTLF for their cache file, fall back to T73Workbook.load on the .xls, and register the result. Each then takes the named sheet's UObject and walks the array from index 1 to get text rows. retrieveUTLF builds the UTLF straight from the stored string. I probably want it to read that string as UTF-8 bytes through an input stream instead, so the cached text is parsed as document content, the same way a document read from a file would be.

I'll put the routine in T73Context, since it already owns retrieveUTLF and registerUTLF. A new method takes the .xls name, the cache name, the sheet name and the refresh flag, resolves both names under T73File.GlobalConfigDir, and returns the rows after the header as lists of strings. It returns null when there is no document, no content dict, or no such sheet, which keeps both callers' handling of a missing sheet. Returning plain lists also lets callers drop their UTLF and UObject imports and their CACHE constants.

T73Group has to treat a null result as empty. T73User gives up its loaded flag, so it now calls save() whenever rows come back, not only after a fresh .xls read. Its doc comment should say so. A test should check that a refresh rereads the .xls, that a second load without refresh comes from the cache, that the header row is skipped, and that a missing sheet gives null.